Two animations on the hint panel misbehave. When the panel is shown, the title image should slide in from below like the other elements, but it jumps sideways instead and does not start from the bottom of the page. When the left button and its label are meant to shake side to side to draw attention, nothing visible happens: they just settle back in place. The title should rise into view, and the left button and label should visibly jiggle left and right before coming to rest. Without this the hint feels broken and the nudge toward the button is lost.

In `show()` the panel kills any running tweens on `animator` and then chains eight 0.4 s moves, each taking an element to its resting y. Before that, `titleImage` is supposed to be put at its start position, but the code calls `setX((float)this.pageHeight)`. A page height is a vertical measure, and the animations that follow move along y, so this pushes the title off to the side horizontally and leaves its y wherever it was. The fix is to use `setY` with the same value so the title starts at the page height and is then tweened to its resting y like the rest.

The shake method works out four offsets: `leftX` and `leftTextX` each plus and minus 20. It then builds one timeline for `leftButton` and one for `leftLabel`. Each holds nine 0.05 s tweens of type 7, alternating between the plus and minus offsets and ending at the original `leftX` or `leftTextX`, with a 0.4 s delay. Type 7 is probably the x-position tween type, since all the targets are x values. The trouble is that both timelines are built with `Timeline.createParallel()`. In parallel all nine tweens start together on the same property over the same 0.05 s. They fight over it, and the result is most likely just a move to the last target, which is the resting position, so no shake shows up.

Switching both timelines to `Timeline.createSequence()` makes the tweens run one after another: right, left, right, left and so on, then back home. That is what the alternating targets were clearly written for. I considered keeping the parallel form and giving each tween a growing delay, but a sequence says the same thing more plainly and keeps the existing `delay(0.4F)` on the whole timeline. The durations and targets stay as they are, so the shake takes nine times 0.05 s once the delay is over.

Edge cases. Because `show()` calls `animator.killAll()`, a show that starts during the shake stops it partway, and the button or label may be left off its resting x. That is a risk the fix leaves in place and it may need a look later. The button and label timelines start together with the same delay and the same steps, so they should stay in step with each other. Nothing else in the file or elsewhere needs to change for this; both timelines are built and started right here.

A test should check that after `show()` the title image's y equals `pageHeight` before any update and its x is unchanged. For the shake, it should step the animator forward and check that, after the 0.4 s delay, the button's x goes to `leftX + 20` and then to `leftX - 20` on the following 0.05 s steps and ends at `leftX`. The label should do the same around `leftTextX`. It should also check that the x is not simply at rest right after the first step.